The registration test checks the user-name-taken and empty-phone messages by reading the text of a single alert. This screen also starts country look-ups that fail in the test setup and raise alerts of their own. Those extra alerts can be the one the test reads, so the check can fail even when the right message appears. The test should confirm that the expected message is shown, whatever other alerts are open.

Today the test compares `sweetAlertText()` with the expected string, once after the user name "amina" loses focus and once after submitting with Somalia chosen and no phone. `sweetAlertText()` probably returns the text of one dialog, most likely the latest. The outside country look-ups this screen starts fail here and show their own SweetAlert dialogs. Those alerts arrive on their own timing, so the dialog that gets read depends on ordering rather than on the behaviour under test. The request-id changes in `CommonRestDataController` may also change when the replayed calls produce those alerts.

I could stub the look-ups so they succeed, but that is more setup than this check needs. Instead I'll add a small helper that uses `waitFor` to scan every shown dialog from `ShadowDialog.getShownDialogs()`. It keeps only `SweetAlertDialog` instances and matches on `getContentText()`, calling `text.equals(...)` so a dialog with null content is simply skipped. Waiting also covers an alert that appears asynchronously. The test should still pin down both exact messages.